The game no longer compiles against the newer libGDX release we are moving to. Centred text on the main screen and other menus measures strings with BitmapFont's old bounds API, which no longer exists. The input-processor scroll callback also has the old single-int signature. The goal is a clean build on the new libGDX, with every label still centred exactly as it is today.

Today MainScreen centres the AdsBlockS text inside AdsBlock by calling AdsBlockF.getBounds(AdsBlockS) for both width and height. The double minus adds half the height, because BitmapFont draws downward from y. Newer libGDX drops getBounds, and measuring is done through a GlyphLayout built from the font and string. It also changes InputProcessor.scrolled to take two floats, amountX and amountY, so the old scrolled(int amount) no longer overrides anything and breaks the @Override. The same getBounds pattern appears in MonitorKontainer, Shell, BuyMenu, BeforeGameContainer and AboutUs, so they all need the same treatment. Other files probably need a look too.

I'll swap each getBounds call for a new GlyphLayout(font, text) and read .width and .height from it. I leave the arithmetic, including the double minus, untouched so positions stay the same. Caching one layout per draw, or reusing a field, would cut allocations in render. Inline construction keeps this a minimal port, and caching can come later. GlyphLayout height may differ slightly from the old bounds height (cap height versus line metrics), so it's worth a visual check that vertical centring still looks right. scrolled just returns false, so the new signature changes no behaviour. The real test is a successful build plus a look at the centred labels.